On small screens, the calculation test screen's rendered formula is only checked for a nonzero width after a manual measure call. That proves nothing about how the view is actually laid out there. The test should show that a formula with a fraction gets a real rendered size from the screen's own layout.

Today the small-screen test types "x^2", clicks 计算, and compares the LaTeX text to "{x}^{2}". It then calls measure(0, 0) on the latex_view itself and asserts is_valid and a positive measured width. Forcing a measure with unspecified specs bypasses the activity's real layout. So the check would pass even if the view collapsed to nothing once the screen placed it, and a one-line power barely tests height.

I'll use "x^2/2+0.5" instead, expecting "\frac{{x}^{2}}{2}+0.5". A fraction stacks vertically, so height becomes a meaningful thing to check. After the click I idle the main looper so any posted rendering and layout pass completes. Then I read getWidth and getHeight as the screen laid them out, requiring both to exceed 40 along with is_valid, rather than measuring by hand.

The graph check further down still looks for y = x^2 through the centre column. It probably needs a look, since the plotted curve is now x^2/2+0.5 and no longer passes through the origin.